Comparing two WritenWord objects gives a score that is not a number when both words are empty, and infinity when one is empty and the other has one character. Such a score should stay finite. Also, words that are equal by value should behave consistently in hash-based sets and maps.

The similarity routine divides the float sameCount by (thatChars.length+thisChars.length)/2. That integer division runs first, so whenever the two lengths add up to 0 or 1 the divisor is 0. For two empty words the existing comment already admits the result is 0/0, which is NaN. For an empty word against a single character, sameCount is probably 0 too, so that case is very likely NaN as well, and it would be infinity if sameCount were ever positive. I want an average below 1 to count as 1. Clamping with Math.max(1, …) keeps the integer-division behaviour for every normal length and only changes the degenerate cases, which then give sameCount divided by 1 instead of NaN or infinity. I will update the comment to match.

Separately, the class overrides equals by comparing value, but it has no matching hashCode. Equal words can then land in different buckets. I will derive the hash from value and return 0 when value is null. Tests should pin two empty words, and one empty word against a one-character word, to a finite score. They should also check that two equal words give the same hash, including when value is null.